The OpenStoreMapFragment stubs for onCameraChanged, onMapClick and onCameraMoveStarted still log "Un-used Method" through the short McDLog.e call. The rest of the codebase is moving to McDLog.error, and this fragment should match so the logging API stays consistent.

OpenStoreMapFragment overrides several StoreMapFragment callbacks it has no use for. Three of them, onCameraChanged, onMapClick and onCameraMoveStarted, do nothing except call McDLog.e(logTag, "Un-used Method"). The same pattern is being renamed to McDLog.error across many classes, including OpenStoreSelectionActivity, KlarnaHandlerActivity and two Registration watcher classes. So this fragment should follow that, whether or not McDLog.e stays available. I keep the logTag argument and the message text as they are, so only the method name changes. I will not drop these logs or lower their level. That is a separate behavioural decision, and the other call sites keep the error level too.

I should check that McDLog.error has a (String, String) overload taking the tag first, as the sibling call sites use. I also need to grep the module for any remaining McDLog.e uses in this fragment, such as showErrorNotification or initMapSettings. If a test exists, it should only confirm these callbacks still log at error level without throwing.